The drawer-link test for the main screen is hard to read. Each social link is a click followed by a long lookup of the next started activity's data string, repeated four times. The import block lists classes one by one, and a few assertions check nothing useful: a non-null check on the grid view, and the action of the share chooser. I want the test tightened so each link reads as a single expected-URL check, with the imports grouped the way other tests in the suite now do it. It must still verify the drawer open and close behaviour and the share text.

The test class exercises the main screen in two ways. One test checks the initial layout: the choose-folder message, the action button, the banner ad view, and the top padding after status-bar insets are dispatched. It also asserts that `binding.gridview1` is not null. The other test opens the drawer through `toolbar.navButton` and clicks the YouTube, WhatsApp, Facebook and Instagram rows. After each click it pulls the data string from `shadowOf(activity).getNextStartedActivity()`. Between clicks it checks the drawer state with `DrawerLayout.m(drawer)`. It then clicks share, confirms the outer intent is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT` and looks for the Arabic word in the share text.

The problem is repetition and noise, not a failing behaviour. The same two-line click-and-fetch pattern appears four times, which hides the actual expectations. The grid view non-null assertion adds nothing, because the binding would have failed earlier if the view were missing. The import list is long. It names individual classes from `android.os`, `android.content`, `android.view`, Robolectric annotations and shadows, and JUnit asserts. Other test classes are moving to wildcard imports for the same packages, so this one should match.

I'll add a small static helper that takes the activity and a view, performs the click, and returns the started activity's data string. Each link then becomes one `assertEquals` against the expected URL. I considered a helper that also asserted the drawer state, but the expected state differs per link. Keeping the drawer checks inline keeps them visible. The share path stays inline too, because it reads an extra rather than the data string. I'll chain `getParcelableExtra(Intent.EXTRA_INTENT)` directly and drop the separate chooser variable and its action assertion. The share-text check still proves the right payload is sent, at the cost of no longer pinning that it is wrapped in a chooser.

Folding the clicks into assertions changes the order slightly. The WhatsApp click now happens before the drawer-open assertion, so the test claims the drawer is still open after both YouTube and WhatsApp. Before, it only claimed this after YouTube. That is probably what the activity does, since the old sequence only expected the drawer closed after Facebook. I still need to confirm this against the click handlers before relying on it. Instagram keeps its own nav-button reopen and closed check afterwards, and the exit button part stays as it is.

With the wildcards, I need to watch for name clashes. `android.view.*` and `android.content.*` together are fine for the names this test uses. `org.robolectric.shadows.*` and `org.robolectric.annotation.*` should not collide with anything referenced here, though I'll check the `@Implements` shadow classes in the file still resolve. `android.os.*` brings in `Looper` and `Build`, which were imported explicitly before.

The test should still pin down the four exact URLs and the drawer open and closed transitions around them. It should also pin the presence of "واتساب" in the shared text and the 63-pixel top padding from the insets. The helper must use the activity's shadow so each call consumes exactly one started intent, keeping the URLs matched to the right rows.